On the inventory list screen ("my created" and "my collected" sheets), two things go wrong. If a request fails, the pull-to-refresh or load-more footer stays stuck in its loading state. A failed load-more also skips a page, so the next attempt asks for the wrong page. Separately, when a refresh of the first page comes back empty, the old items stay on screen even though there is now nothing to show. The list should recover cleanly from failures and show an empty state when page one returns nothing.

Right now `onLoadMore` increments `page` before sending the request. The success handlers `returnCreateInventory` and `returnCollectInventory` call `refreshComplete(pageSize)` before their empty check, so the footer settles there. `returnFail` only shows a toast. It never calls `refreshComplete` and never undoes the increment. After a network error the list keeps spinning, and the next scroll asks for page+1, which skips a page. Also, when the list is null or empty, both handlers just `setNoMore(true)` and return, leaving the adapter untouched. That is fine for a later page but wrong for page 1, where it leaves stale items visible after a refresh.

I'll add a `loadingMore` flag that is set in `onLoadMore` and cleared in every result path. In `returnFail` I call `refreshComplete` and decrement `page` only when the failure came from a load-more and `page > 1`. That way a failed refresh doesn't push `page` below where it should be. I'd rather use the flag than guess from `page` alone, because a failed page-1 refresh and a failed page-2 load look different in intent. Moving the increment to after success would be cleaner, but the handlers rely on `page == 1` at response time to choose between replacing and appending, so I keep that order.

For the empty case, I clear `sheetAdapter.getList()` and call `lRecyclerAdapter.notifyDataSetChanged()` only when `page == 1`. Later empty pages still just mark no-more. Tests should check four things: a failed load-more restores `page` and stops the footer, a failed refresh leaves `page` at 1, an empty page-1 response clears the list, and an empty later page keeps the existing items.